The activities cast every view lookup by hand, for example (ImageView), (TextView) and (Button) around findViewById, even though the lookup can already return the declared type. Lint reports these as redundant casts. They make the view wiring noisy and should go, with no change in behaviour.

In MainActivity, the private findViewById() helper looks up animal_image, level_text and option1 through option4. Each result is cast explicitly before being stored in Animal_image, Level_text and Option1 to Option4. Since the framework's findViewById is generic and infers its return type from the assignment target, those casts are redundant. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. The rest of the helper stays as it is: the typeface call on Level_text, the options array, and the loop over it.

I am doing the same cleanup in the other places where lint complains. That means HomeActivity's findViewById() helper and its mAdView lookup, plus the redundant toString() calls on String package names in MusicManager. Both changes compile to the same behaviour, so no new test is needed. The check is simply that the project builds against an SDK level with the generic findViewById, and that the screens still inflate and respond to clicks.